The search expand listener on the stories list implements the androidx MenuItemCompat expand listener, but its methods are named `a()` and `b()` and return nothing. That does not satisfy the interface, so the expand and collapse handling never lines up with what the framework calls. The listener must implement the real callbacks so that expanding and collapsing search behave as intended.

Right now `SearchExpandListener` declares `@Override public void a()` and `b()` while claiming to implement the MenuItemCompat action-expand listener. The interface actually requires `onMenuItemActionExpand(MenuItem)` and `onMenuItemActionCollapse(MenuItem)`, both returning boolean. So the class either fails to compile, or its logic is never reached under those names. The bodies already hold the intended behaviour. On expand it logs, hides `menuItem` and tags the search-flow analytics event. On collapse it turns off search mode in `listPresenter`, clears the query and month, and calls `showFragment()` when the activity is a `GridListViewPager`.

I'm keeping the bodies as they are and only fixing the signatures. Both methods should return true, because returning false would stop the action view from expanding or collapsing. `MenuItem` probably needs an import, and the place where this listener is registered on the menu item should be checked. A test should confirm that expand hides the item and returns true, and that collapse resets search mode and returns true.